After the user accepts the consent dialog on the welcome screen, the app never actually asks the system for the storage and phone-state permissions. A user who has not granted them gets no prompt, and no path leads to refusing them. The wanted behaviour is a real system permission prompt after consent. If the user refuses, the login panel stays hidden and the user is offered a choice to go to settings or exit, and exit closes the screen. Tests should cover both answers.

`checkPermission(long t)` carries `@Permission(value = {WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE}, forceGoOn = true, showCustomDialog = false)`. Its body only tests `isPermissionGranted()` and then either calls `executeFistLogic(t)` or sets `isRequestPermissionNotGranted` and calls `showPhoneStatePermissionDialogIfNeed()`. Nothing routes it through `PermissionAspect`, so the annotation does nothing and no request reaches the system. The screenshot script hides this by pre-granting both permissions before it clicks "同意".

The class already has the join-point machinery: `ajc$tjp_0`, `ajc$tjp_1`, `ajc$preClinit` and a `Factory`. So rather than calling `requestPermissions` by hand, I route `checkPermission` through `PermissionAspect.aspectOf().onPermissionExecute`. It gets a closure and the `@Permission` annotation, read once by reflection and cached. The old body moves into a static `checkPermission_aroundBody4` that the closure calls. That keeps the gate driven by the annotation's settings instead of duplicating them. `StartApp` then has to answer the real prompt. It waits for `getLastRequestedPermission()`, consumes the prompt's started activity, grants the requested permissions, and calls `onRequestPermissionsResult` with all zeros (granted).

In `WelcomeActivityTest`, the new test pins down the refusal path. It taps consent's positive button and idles the main looper. Then it takes the last permissions request and answers it with `PERMISSION_DENIED` for both. After that it asserts `vg_login_container` is `GONE`, taps the negative button ("退出") of the dialog now on top, and asserts `welcome.isFinishing()`. The `consent()` helper reads the latest dialog, so it also serves the settings/exit dialog. I add a comment saying so. Where that dialog comes from, the aspect or `showPhoneStatePermissionDialogIfNeed`, still needs a look.